The readable-screens test flags unit strings like "kWh" as raw identifiers that a user would see as a name rather than text. Units are legitimate display text, so the test gives false failures on screens that show energy values. It should accept them while still catching real camelCase identifiers.

readsAsName treats text as an identifier if it is snake case, lower camel case, or at least two capitalised words run together. The lower camel case check, "[a-z]+[A-Z][A-Za-z0-9]*", accepts any run of one or more lowercase letters followed by an uppercase letter. "kWh" matches because the single "k" counts as the lowercase run. SI-style units usually have a one-letter lowercase prefix before an uppercase letter, as in "kWh", "kW", "mA" and "mV". A code name like "myValue" almost always has a lowercase part longer than one letter.

So I require at least two leading lowercase letters, `[a-z]{2,}`, and leave the other two patterns alone. A genuine identifier with a one-letter head, like "xOffset", will no longer be caught. That trade seems acceptable. I also note the unit exception in the doc comment. A test should confirm that "kWh" no longer counts as a name, and that "someValue" and "foo_bar" still do.